The comments in the pick-up-in-store binding describe the wrong views. One calls the distance a price, and another talks about an hours view and a distance view. Anyone adding the Select flow or the distance check is misled. The comments should say what each flag actually drives.

In the block guarded by `dirtyFlags & 196`, `priceValue` is read from `viewModel.getDistance()`, and `hasPrice` is set when that value is non-null. Yet the comment there speaks of a price whose amount is not bound. The value is really a distance, and as I understand it only its presence matters, for slot 4; the holder probably writes the text itself. In the availability block, `stockAvailableVisible` takes `stockNotAvailableVisible` when `bindableAvailable` holds, and `stockNotAvailableVisible` is forced false when `bindableUnavailable` is not set. The comment ties these to an hours view and a distance, but I read them as the select control (slot 5), shown with stock and no selection, and the no-stock label (slot 6), shown with no stock and no selection.

I am only correcting the comments. Renaming `priceValue` or `hasPrice` would spread further and risk changing behaviour, and the logic itself is not what I am fixing. The pick-up test covers the behaviour these comments describe. An unchosen row offers Select, and no row shows a distance when location is denied. Pressing Select closes the screen and leaves the product page saying "Ready at Harbour Mall".